When a listener opens the sleep timer screen, picks the custom option and dials in a time on the hour and minute wheels, the choice must survive briefly leaving the app. Today nothing checks this. If someone switches away mid-choice, comes back and taps confirm, the saved sleep time should be exactly what they dialled in (for example 1 hour 30, stored as 90 minutes), not a reset or default value. Losing it silently would make the timer stop playback at the wrong moment, so this behaviour needs a regression test.

The sleep-timer tests in this class already read the saved choice from the fake server's "timingCloseChoice" table, keyed by TimeCloseManager.INSTANCE.getSessionId(). The existing helper returns only the first element of the stored array. The scenario I care about is about the duration itself, so I want a sibling helper, chosenMinutes, that returns the second element and gives an empty string when nothing is stored yet. That lets me assert on the minutes value directly instead of on a label.

The risk I want to pin down is in the custom-time dialog. After the wheels are set, the activity goes through pause, stop, restart, start and resume. Anything that rebuilds or re-initialises the wheels on that path, or that resets the dialog's state, would make confirm save something other than what the user picked. Whether the current code does this still needs a look. I model the user pressing home and coming back with the controller's lifecycle chain. I don't use a full recreate, because that is a different case, and the home-and-back path is the common one. I keep the same dialog instance and click its completeBtn afterwards, which matches what the user actually sees.

To find the custom row I don't hard-code a position. I walk the adapter rows until one has negative minutes, which appears to be how the custom entry is marked, so reordering the presets won't break the test. Before that I wait until the adapter exists and has items, because the list is probably filled asynchronously. After clicking the row I idle the main looper so the dialog fragment is committed, then look it up by the tag "TimeCloseMySelfDialog". I set the hour wheel to item 1 and the minute wheel to item 3, which should read as 1 hour 30. That mapping relies on how the wheels are filled, so it is worth confirming.

The test has to pin one outcome: after the lifecycle round trip, confirming leads to "90" being stored as the chosen minutes. I use Money.await for that because saving probably goes through the server asynchronously. The work needs new imports for RecyclerView, TimeCloseBean, TimeCloseMySelfDialog, WheelView and Robolectric's ActivityController. No production code needs to change for the test to exist, though it may expose a fix that is needed.